The Barclays network error family has only a few variants today, so callers cannot tell apart an unauthorized session, a temporary failure worth retrying, a generic network fault, or a payment above the balance. Each of these needs its own distinct, typed failure with a clear message.

The abstract BarclaysNetworkException extends SocketTimeoutException and holds final nested subclasses such as UnexpectedFailureException. Each subclass has a no-argument constructor that passes a fixed message to super. Failures that fall outside the existing variants probably end up as the unexpected case, and callers lose information they need. For example, a 401 should send the user to log in again, and a retryable failure should offer a retry instead of a dead end.

I'll add four more final nested subclasses in the same pattern: UnauthorizedException, TryAgainException, GenericNetworkException and ExceedBalanceException, each with its own message. I'm keeping them as subclasses rather than adding an error-code field, because callers can then catch by type. That is how the existing ones are used. Whatever maps HTTP responses to these exceptions still needs a look. A test should check each type's message and confirm each one is a BarclaysNetworkException.